Each admin should have only one cached permission set, the one from their latest login. Today repeated logins leave stale entries in the shared static `permissions` map. The cleanup can also throw away the set that was just built. That map is shared across requests, so it has to stay consistent when several threads touch it at once.

Right now the new `AdminPermission` is put into `permissions` under `key` before `cleanPermissions(adminId)` runs. The cleanup splits each key on "_", removes the first key whose prefix equals the admin id, and then breaks. That key can be the entry we just stored, and even when it isn't, only one stale entry per call is dropped. The `break` probably also hid a `ConcurrentModificationException`, since removing from a plain `HashMap` while iterating its keys fails on the next step. On top of that, the static `HashMap` is read and written from concurrent requests without any guard.

My fix is to clean first and put afterwards, so the fresh entry can't be a victim. I'll drop the `break` so every matching key goes. I'll also make the map a `ConcurrentHashMap`, whose weakly consistent iterators allow removal mid-loop and which handles concurrent access. This is better than wrapping the loop in an explicit iterator, because that would still leave the threading issue. The test should log in and then count keys starting with the admin id plus "_", and assert that exactly one remains.